Banner images in the header holder are loaded through an older Glide-style call chain and a third-party rounded-corners transformation, which probably no longer fit the Glide version the project is moving to. The banners should still show rounded corners, with the default action drawable as placeholder and error image, using only what Glide itself provides.

In `bindImage`, the code loads `data.getUrl()` and chains `bitmapTransform(new RoundedCornersTransformation(mContext, 20, 0))`, `placeholder` and `error` directly on the request builder. That is the older builder style, and the transformation comes from `jp.wasabeef.glide.transformations` with a constructor that takes a Context. Under a newer Glide, transformations, placeholders and error drawables are probably set through `RequestOptions` instead, so this chain needs rewriting.

I'll pass all three through one `RequestOptions` given to `apply`: `RequestOptions.bitmapTransform(new RoundedCorners(20))`, followed by `placeholder` and `error` with `R.drawable.default_action`. The old transformation used a margin of 0, so Glide's own `RoundedCorners` with the same radius of 20 should look the same and removes the need for the wasabeef import. Like the old `bitmapTransform`, this sets only the rounding transformation, so scaling should stay as it was. `MainFmAdapter` uses the same pattern for house photos and needs the same fix. Any other uses of `RoundedCornersTransformation` and the library dependency itself still need a look. A check should confirm that banners render with rounded corners, show the placeholder while loading and show the error drawable for a broken URL.